Every list adapter's onBindItem casts each result of holder.getView(...) by hand, for example "(TextView) holder.getView(R.id.tv_line_del)". These casts are noisy and repeated across many adapters. View lookups in the bind code should read cleanly, with the variable's declared type fixing the view type. Binding behaviour must stay exactly the same.

Right now getView on the shared list-adapter ViewHolder probably returns a plain View. That forces each adapter to cast at every call site. In RouteListAdapter alone, onBindItem casts to LinearLayout, ImageView, ImageButton and TextView for six of the seven lookups. Only v_button, a plain View, is left uncast. If getView becomes generic over its return type, these casts are inferred from the assignment target and can be dropped.

The generic return type still needs a look on the ViewHolder itself, and every other adapter that calls getView needs the same cleanup. One call that chains a method onto the result, getView(...).getRootView(), has no assignment target to infer from, so I will leave its explicit cast in place. Removing the casts does not change the runtime risk: a wrong declared type still throws ClassCastException at the assignment. This is a compile-level change. The existing bind logic, such as the last-position check against fragment.routes and routeItem, stays untouched. A quick check is that each adapter still compiles and its rows bind and show as before.